ListScreen3 exposes its flags and selection handling only under the Page and Closeable interface names. Those names say nothing about the list, and some mislead: isTransient reads allowBack, isBackable reads allowNext, and a comment has to explain the mix-up. Subclasses such as ItemListScreen and FormScreen customise the screen through these interface names. I want the list to have its own methods, named for what they do on the list, and subclasses should work with those. Navigator and the selection binder must keep working through Page and Closeable exactly as they do now.

Right now ListScreen3 implements Page and Closeable straight in its own methods. getDisplayable returns the list itself and getId returns titleKey. The six flag getters return allowBack, allowNext, allowBottom, allowTop, allowMiddle and allowSide in a crossed order. getFormName returns label, and getTopDisplayable, isReady and isLocked return constants. requestRefresh has the selection model read from the list, and requestUpdate has it write back. getText returns the model's key or null, and close does nothing. The class also calls these interface names for its own work. getSelection calls requestRefresh, setting the selection calls requestUpdate, the reload path saves and then restores the selection the same way, and run2 passes getDisplayable() to coreNavigate.

That is the problem. The interface decides what the list's own API is called. Five of the six flag getters are also not final, so ItemListScreen overrides isBackable, needsEnter, isTransient, isActivatable and isVisible directly. Any subclass that wants to change a flag has to know the confusing interface name, and the documentation can only list the mismatch. The selection methods have the same issue: requestRefresh and requestUpdate sound like display refreshes, but they actually save and apply the selection.

I will give each behaviour a name that fits the list: asDisplayable, getTitleKey, isTopEnabled through isNextEnabled, addCommandItem and removeCommandItem, getLabel2, getItemCount2, isModal, isSelectable, getSelectionKey, saveSelection, applySelection, onHide and isSelectionValid. At the end of the class, one block implements the interface methods as final forwarders, with a short comment saying who calls them. I could rename the interfaces instead, but Navigator, TextBoxScreen and other Page implementers depend on them, so that change would spread far. Keeping both names in the class without making the forwarders final would let subclasses override either name and end up disagreeing. Final forwarders give one place to customise. They also turn any leftover override of an old name in a subclass into a compile error, so nothing silently stops overriding.

Behaviour has to stay exactly the same. The flag mapping keeps its crossed order: top reads allowBack, bottom reads allowNext, and so on, and I will rewrite the comment in those terms. isEmpty now forwards to isSelectionValid. The doc says that method is true when nothing real is selected, which reads oddly against the name, so I will keep its body untouched. addCommand2 still ignores its boolean and only calls super.addCommand. getTopDisplayable still returns null, and isReady and isLocked still return false. The base flag getters stay overridable, and the ones that were final before (isNextEnabled, which replaces isRetained) stay final.

The callers have to move to the new names. Inside the class that means getSelection, the selection setter, the save-and-restore around deleteAll, and run2's call to coreNavigate. ItemListScreen has to override the new flag names; while I am in that file I will also tidy its lookup loops so they leave the entry null when nothing matches. FormScreen's addCommand2 calls become addCommandItem. The string store lookup is now getText, probably renamed alongside, so the constructor and the title lookups have to follow it. Other subclasses of ListScreen3 still need a check for overrides of the old names.

Tests should pin down that each Page and Closeable method returns exactly what it returned before. For a bare ListScreen3, each flag should track its original field. For ItemListScreen, the values it overrode should still come back through the Page names Navigator calls: false for isBackable, needsEnter, isTransient and isActivatable, and true for isVisible. A reload with reload false should restore the previous selection. getSelection should reflect marks made on the list. getText should return null when there is no selection model.